Views can only be tagged with an element name and page type for click tracking. List and category items also need to carry a click content and an opt-out from auto-tracking. They also need channel, content, tab and content-name identifiers. Without these, the analytics attached to those clicks are incomplete.

Right now `View.applyTrackParams` takes only `eleName` and `pType`. It reuses or creates the `TrackProperties` stored under `R.id.track_properties` and copies over whichever of the two is non-null. Callers that want to set `ignoreAutoTrack`, `channelId`, `contentId`, `columnId` or `contentName` have no entry point for it. The new category list tracking helper builds on this function and has to pass `ignoreAutoTrack` along with the element content.

I'll extend the same function with optional, null-defaulted parameters so existing call sites keep compiling unchanged. A second helper would duplicate the tag bookkeeping, so I'm not adding one. The element content has three possible names, `eleName`, `clickContent` and `trackElementName`. I'll collapse them with a fixed precedence so that only one value lands in `elementContent`. As before, only non-null values overwrite the properties already on the tag. `trackElementTabId` maps to `columnId`, and that mapping is easy to get wrong. Tests should check that null arguments leave earlier values intact, that the precedence order holds, and that each argument lands on its intended field.